Across the entity classes, registry lookups are wrapped in explicit casts that do nothing, such as casting a particle registry entry to SimpleParticleType or an attribute entry to Attribute. This clutters the code and hides the real types. Remove these casts without changing any behaviour.

In this zombie entity, the death/effect code passes ParticleInit.NEON_VIRUS_PARTICLE.get() to m_8767_ with a SimpleParticleType cast. getNeonAffinity passes NeonAffinityAttribute.NEON_AFFINITY.get() to m_21051_ with an Attribute cast. If the registry objects are typed generically, the getters probably already return those types, so the casts do nothing. They add noise, and they would hide a real type mismatch behind a runtime cast instead of a compile error. I drop them and leave the logic alone. getNeonAffinity still returns 0.0 when the attribute instance is null.

The same cleanup applies elsewhere: QueenPhase2Entity, NeonFireIceEntity, NeonCradleEntity and the memory aggregation entity. There the casts sit on particles, attributes, EntityType casts for constructors, results of m_20615_, and a (double) cast on an already-double value in a reach check. I want to confirm that each registry field's generic parameter really matches, so everything still compiles. No behaviour should change, so a clean compile is the main check. A quick in-game spawn of particles and the affinity checks would confirm nothing regressed.